The type used to carry logging context through the work-profile state changes and related screens is called LogEventReference. That name no longer fits how it is used: as a screen session id, as an event logger, and as consent logging info. It should be renamed everywhere to a clearer name, with behaviour unchanged, so that code reads honestly.

Right now DisableWorkProfileStateChange keeps a final $profileState field of type LogEventReference, copies it into a local before the suspending call that follows the settings fetch, and takes it as a constructor parameter. Sibling classes follow the same pattern: EnableWorkProfileStateChange, the two unsafe blocks, ExtendPeriodStateChange, PageLogEventProvider.get, ConsentIntentFactory.buildLaunchRequest, and fields in AmbientPromoSettings and the sleep insight peers. The same type is also what helper.eventLogger.log returns. "Reference to a log event" describes only some of these roles, so I am renaming the type to AnalyticsSource.

I am doing a straight rename, not a wrapper or a second type. A wrapper would mean conversions at every boundary, and two names for one thing is what I want to get rid of. Field and parameter names such as $profileState and the peer's logEventReference field keep their names; only the type changes. The constructor signatures change, so every caller and the files not yet covered need a look to make sure no old references remain. The main check is that everything compiles. Tests should confirm that the value given to each constructor still reaches the later call unchanged, and that the eventLogger.log result still goes into the notification content intent as before.